After the plex.tv PIN sign-in succeeds, the sign-in screen lists the account's server connections as plain text, and nothing happens when one is tapped. A user who links a PIN therefore cannot add that server. Tapping a listed connection should open the Plex add form already filled for that server: its address, port, identifier and name, plus the token the PIN produced. Saving should then add the provider without asking for a password, and its sync should bring in the server's albums. The web sign-in can stay unbuilt for now.

Today `PlexAuthViewModel.resources` is a `MutableStateFlow` of `Connection`. The plex.tv client flattens each server into a bare connection, so the server's `clientIdentifier` and `name` are gone by the time the screen renders. The model has the PIN flow (`requestPin`, `completePinLogin`) but no step that turns a chosen server into something the add form can take. To fill the form I need the server record, not just the connection. So `resources` becomes a list of `Resource`, and `fetchResources` has to build a `Resource` carrying its connections. The screen then iterates resources and their connections and makes each row clickable.

I'm adding `reportLogin(resource, connection, user, accountName, accountEmail, navigator)` to the view model. It builds a `NetworkProvider` with all 16 values and navigates to `ProviderPlexAddDestination` with it. `ProviderPlexAddDestination` already takes a `NetworkProvider`, so I'm not inventing a new route or a separate 16-field destination type. The Plex models' own names map onto the values: `port`/`address` from the connection, `clientIdentifier`/`name` from the resource, type 2 for Plex, and `userId`, `admin` and `hasPassword` from the home user. Flags go in as 1 or 0. A missing uri, user id or token becomes an empty string. `Connection` has no manual flag, and a connection plex.tv lists is one it found, so manual is 0. With a null user, which is what the PIN screen passes since no account name or e-mail comes with the token, the managed and requires-auth flags are 0. `openPinLink` stays out because `LinkOpener` is declared nowhere.

`NetworkProvider` currently keeps only the five values and ignores the rest. It needs the full constructor, with the short one delegating to it, and it should keep `accountName` and `token`, which the add form's model reads. The test should link the PIN, tap the listed server, and confirm the form saves the provider with the PIN's token and no password. Its sync should then show the server's two albums.